Rotating a photo a quarter turn in the editor and confirming gives a broken result. The output keeps the original picture's width and height, so the turned picture is drawn into a frame of the wrong shape. Parts of it are cut off, the remaining space is empty, and the drag-aspect crop then trims it further. After a 90° or 270° turn, the saved image should have its width and height swapped and should contain the entire turned picture, corner to corner, with nothing lost. A plain rotation should not throw away part of the user's photo.

`getResult` creates a canvas of `bitmapWidth` by `bitmapHeight`. It builds `matrix1` from the image view's matrix, the mirror and then `postRotate(rotation, bitmapWidth / 2, bitmapHeight / 2)`, draws `workBitmap` with that matrix, and crops to the `dragHeight / dragWidth` ratio. At 0° or 180° the turned picture has the same shape as the canvas. At a quarter turn, a 300×200 picture turned about its centre becomes 200 wide and 300 tall, but it sits in a 300×200 canvas. Its top and bottom fall off, and bands on the left and right stay blank. The crop then cuts it down again. The current test only checks that height exceeds width and samples two inner pixels, so it never catches the lost corners.

I'll detect a quarter turn with `rotation % 180 != 0`. That also holds for negative and 270° values. In that case I'll size the output with the sides swapped. Instead of working out a fixed translation to recentre the picture, I'll map the source rectangle through `matrix1` to find where the turned picture actually lands. Then I'll post-concat a `setRectToRect` with `FILL` that maps that rectangle onto the whole output. This is more robust than a hand-computed offset, because `matrix1` already carries the view's scale and the mirror, and the mapped rectangle accounts for all of that at once. The rotation still comes after the mirror, as the existing comment requires, so mirrored images keep the correct turn direction.

For a quarter turn, the output bitmap becomes the result directly and the drag-aspect crop is skipped. The whole turned picture is what's wanted, and the existing crop branches are written for the unturned frame. The 0° and 180° paths keep their current sizing and crop. The early `null` return for a missing drag extent stays as it is. I'll update the Javadoc so it says a quarter turn gives swapped sides and an uncropped picture.

The test should pin down exact dimensions: 200 wide and 300 tall for a 300×200 source. It should also check all four corners of a clockwise turn. The output's top-left should come from the source's bottom-left (0,199). Its top-right should come from (0,0), its bottom-right from (299,0), and its bottom-left from (299,199). Checking the extreme pixels proves nothing is clipped. The `assertTrue` import is no longer needed.